After a player dies and respawns, the new body is not hunted the way the first one was. Zombies find and kill a freshly logged-in player in survival mode. After a respawn, the world should still know the player's entity id as the current body, and mobs should target and kill that body just as they did the first one. Without this, anyone who respawns is effectively safe from mobs, which breaks the fight loop for every life after the first.

A respawn keeps the player's entity id but gives them a new body object. My guess is that the world's id lookup is the problem. If the old body is unloaded after the new one is registered under the same id, the removal probably clears the id mapping and leaves the new body unreachable. Or the new body may never be put back in the places mobs search for targets. Either way, a zombie spawned next to the respawned player does not treat it the way it treated the first body. I need to trace the respawn path on the server to see which of these it is, and to check the order of removing the old body and adding the new one.

The fix belongs in the world's bookkeeping rather than in the zombie's targeting. If a lookup by id returns the live body, every mob and packet handler that resolves players by id gets the right entity. Making the respawn code skip the world's normal add path would only hide the problem for this one caller. There is an edge case: removing the dead body must not evict a different entity that now holds the same id.

The test logs a real client into a started server and repeats the same steps for two lives. Each life it waits for the player entity to appear and sets survival mode. It spawns a zombie at 12.5, 5.0, 8.5 and waits up to 1000 ticks of 10 ms for the body's health to reach zero. It then asserts that `world.getEntityByID` returns that same body and that the body died, sends a respawn status packet, and pauses 300 ms. The second life is the one I expect to fail today.